The orders screen's shared view model cannot turn on the user's order updates by push notification from the order details pane. That pane also has no way to refresh only the status of the order it already shows. The screen should be able to ask for push consent and report the answer. A reload of the order it holds should fetch just the status, not the full details.

Today `OrderDetailsViewModel` takes only the `OrdersRepository`. It exposes the paged history, the chosen order and that order's details. The details pane needs to enable order updates by push. The user preferences layer owns that call, so I'm giving the view model a second constructor argument: a suspend function returning `Resource<Void?, PreferencesError>`. I'm not passing the whole `UserPreferenceRepository`, because a function keeps the view model's dependency narrow and easy to stub. `OrdersViewModelFactory` now needs a `UserPreferenceRepository` so it can pass `enableOrderUpdatesByPushNotifications` as a method reference. Whatever builds that factory probably has to change too, and I still need to check those call sites.

The history tests construct the view model directly, so each one needs a lambda for the new argument. Those tests never touch push consent. I'll make the lambda throw an AssertionError so that any unexpected call to it fails the test loudly. It should not quietly return a result. The tests themselves still check the same things: the rows show each order and pass on view and reorder clicks, and an empty history shows the no-orders screen.